The share sheet in the fragment base class inflates its popup layout into a local variable named `luaView`. The name says nothing about what the view is: it is the share popup's root, and the code has nothing to do with Lua. Anyone reading or maintaining the share popup code has to work out what the view is each time. Please rename this local so it clearly describes the share sheet's root view. The popup's appearance, its buttons and its dismiss-on-tap behaviour must stay exactly as they are now.

Right now the share method stores the share content, image and xiuke id in fields. It then inflates `R.layout.item_sharepup` into a local called `luaView` and looks up every child from it: the cancel text, the share text, the WeChat, QQ, WeChat-moments, Weibo and in-app layouts, the bottom bar, the shop row with its icon and name, and the `view` and `view_weight` spacers. That same local becomes the content of `sharePopup`, which is built with match-parent width and wrap-content height. It also gets its own click listener, which calls `dismissSharePopup()` when the user taps the sheet outside a button.

The only problem is the name. `luaView` is unclear: it describes neither the layout nor its role, and it suggests a scripting connection that does not exist. The view is simply the root of the share popup, so `shareView` says what it is. It also sits naturally beside `sharePopup`, `shareContent`, `shareImage` and `shareXiukeId`.

I'll rename the local and update every use inside this method: all the `findViewById` lookups, the `PopupWindow` constructor argument, and the `setOnClickListener` call near the end. I considered going further, for example renaming the pinyin-style child names like `tet_quxiao` or `lay_xinchat`, or pulling the view lookups into a holder. That would make the change larger and mix cleanup with intent, so I'll keep it to this single identifier. The local is method-scoped, so nothing outside the method can reference it and no other file needs to change. Because anonymous inner classes capture it, I should confirm that no inner listener declares its own variable named `shareView` that would shadow or clash with the new name. I'll check the listener bodies between the popup setup and the root click listener for that.

The behaviour must not change. The same layout is inflated and the same views are hidden or filled in. The popup keeps its transparent background, outside-touchable and focusable settings. The root still dismisses through `dismissSharePopup()`. The existing comment above that listener notes that tapping outside a button dismisses the sheet and clears `sharePopup`, while the buttons dismiss without clearing it. That asymmetry is untouched here, and the comment still reads correctly after the rename.

There is no new logic to test, so the check is mainly a compile and a quick manual run. A UI test would be useful if one already exists: open the share sheet and confirm it shows. Tapping a blank area of the sheet should dismiss it and leave `sharePopup` cleared. Tapping a share button should still trigger its action.